The invitation rebate detail list and the points (integral) detail list show the same kind of row: content, amount and time, using the same item layout. Today each has its own adapter and model with duplicated fields and row-binding code, so the two lists can drift apart. The points detail list also inflates its rows without the parent. The rebate list should reuse the points list's row behaviour, and only keep showing a leading "+" before the amount.

Right now RebateDetailListAdapter is a separate BaseAdapter. It holds its own context and list, and it implements getCount, getItem and getItemId. Its getView inflates invitation_log_item and fills log_content, log_integral (with a "+" in front) and log_time from a RebateDetailsModel. That model repeats content, integral and add_time. IntegralDetailListAdapter does the same work for IntegralModel. The only visible difference is the plus sign, plus the fact that the integral adapter inflates with a null parent, which loses the layout params. So I want the rebate model to extend IntegralModel and the rebate adapter to extend IntegralDetailListAdapter. The override of getView then calls super and prefixes "+" to whatever log_integral already shows.

I prefix the text that is already bound instead of rebinding from the model. The base class keeps its list private, so rebinding would mean exposing it, and prefixing leaves the row binding in one place. The integral adapter's constructor has to take List<? extends IntegralModel> so that a list of rebate models is accepted. Its inflate call should also pass parent, false, as the rebate adapter already did. Recycled views are not a problem, because super rewrites log_integral on every call before I prefix it, so the "+" never doubles up. RebateDetailsModel probably still parses correctly, but its fields now live in the parent class, so JSON mapping of the inherited fields needs a check. A test should check that a rebate row shows "+" followed by the amount exactly once, including after a view is recycled.